Double-clicking the event editor to create an event handler fails when the page's script has no functions yet. The editor should still generate the new handler function, placing it inside the existing script block, so that the first handler on a page can be created this way.

At the moment, when EventSelectEditor builds a new handler, it always takes the last entry of structureList, reads its shortName, asks the parser for that method, and inserts after its end. When structureList is empty, get(size()-1) becomes get(-1) and throws, so the very first function on a page can never be created. The position logic assumes at least one function already exists.

I'll choose the fallback position first: just before the last "</script>" in the code editor's document text, which I read through DocUtil.getText. Only when structureList is non-empty do I override it with the end of the last function, so pages that already have functions behave as before. One edge case remains: if the document has no "</script>" at all, lastIndexOf returns -1, and the insert code that follows probably needs a look for that case. A test should cover an empty function list, checking that the generated function lands before the final closing script tag.